The interactors return results through several different homegrown Result types: result.Result, functional.Result and g3.Result. Each has its own case names and accessors. The edit-profile interactor should switch to the project's shared Either type along with the rest, so callers handle one result type everywhere.

EditUserInteractor.execute currently returns Result<Exception, Unit> from the result.Result import. It sends the edited profile, with email passed as a separate argument to putEditUser. It then maps the outcome: Result.Failure keeps its value, and Result.Success is collapsed to Unit. Other interactors use Result types from other packages. Some of those name their cases differently, like Error with a failure field, or read the exception through exception or error. That inconsistency is the problem. Moving to arrow's Either gives every interactor one vocabulary: Left for the error, Right for success, and value for both sides.

Here I change the import and the return type, and the match becomes Either.Left/Either.Right. The behaviour stays the same: a failure passes its original exception on, and success discards the payload. For this to compile, the Interactor base class, asyncSeq and UserRepository.putEditUser probably have to produce or accept Either as well, so those need a look. A test should pin down that a repository Left comes back as Left with the same exception instance, and that any Right comes back as Right(Unit).